The dying Bahadir renderer adds its armor layer through a raw `RenderLayer` cast, with a comment explaining that the cast exists only to get past the generic type check. This is noisy and hides type mismatches. The layer registration should read cleanly, without the cast, while the same armor layer still renders on the entity.

Today `DyingBahadirRenderer` builds a `HumanoidArmorLayer` from the player inner and outer armor model layers plus the model manager, casts it to a raw `RenderLayer`, and passes it to `addLayer`. The comment admits the cast only exists to satisfy generics and has no effect on which layer is added. The armor models are built as raw `HumanoidModel` instances, so the generic types of the layer expression probably do not line up with what `addLayer` expects for `DyingBahadirEntity`. The cast was papering over that.

I want to drop the cast and its comment and pass the layer straight to `addLayer`, then remove the `RenderLayer` import that nothing else uses. The constructor arguments stay as they are. A raw `HumanoidArmorLayer` may still compile only with an unchecked warning, so I need to confirm the build accepts it. The parameterization of the related classes in the other files still needs a look. Runtime behaviour should not change, so the check is that the entity still renders its armor.